The album member bottom sheet still calls several helpers with unclear, cryptic names: one fills in the "{member_count}" placeholder, one copies the member list for the adapter, and one caps the sheet height. This makes the dialog hard to read and ties it to odd helper imports. It should do the same things through plain standard-library and Material calls, with no change in behavior.

Right now the dialog builds its empty-state text by fetching the string from UiText and passing it through `o("{member_count}", memberCount.toString())`. From the call site this looks like a plain text substitution. It hands `members.h0()` to `setItems`, which looks like a copy into a mutable list. In `onStart` it calls `behavior.I(maxHeight)` with half the display height, which reads as the bottom sheet's max-height setter. Those readings are inferences from usage, so before swapping anything I need to check that `o` really replaces every occurrence and not only the first, and that `h0` returns a fresh mutable copy. If they differ, the substitution would change the result.

If they match, Kotlin's `String.replace`, `toMutableList()`, and the `maxHeight` property on `BottomSheetBehavior` are the natural replacements, and the `bx.h0` and `g00.o` imports become unused. The adapter null-check and the selection handler stay untouched. Other files that use these helpers probably need the same cleanup. A test should check that the empty text shows the member count in place of the placeholder, that the adapter gets every member in order, and that the sheet's max height is half the screen.